The notice-creation screen, which uploads a video, crashes in several situations. It crashes when the user leaves the screen while the stream-key request or the S3 upload is still running and a callback arrives afterwards. It crashes when the picker returns RESULT_OK with no URI. A content provider display name that contains path separators can also make the copied file land outside the cache directory, or fail to be created. Leaving the screen mid-upload also deletes the video file that is still being sent. The screen should fail quietly in these cases and never crash.

Right now every UI update in this fragment goes through requireView(). That covers the Retrofit callbacks for generateStreamKey (onResponse and onFailure), the label updates in uploadtos3, and all of the UploadListener methods (onError, onProgressChanged, onStateChanged). requireView() throws IllegalStateException once the fragment's view is gone. These callbacks are asynchronous, and the S3 transfer especially can report progress long after the user has left. So any late event is a crash. The calls that follow are already null-safe with `?.`, which shows the intent was "update if present". The requireView() in front just undoes that.

For those call sites I'll switch to the nullable `view` property, so a missing view turns each update into a no-op. The alternative is a single isAdded/view guard at the top of each callback. That would work, but the code already chains `?.` everywhere, so `view?.` fits with the least disruption. One spot in onResponse keeps requireView(): the Glide `into(...)` target inside the null check on imageViewVideoThumbnail. It only runs after that check sees a non-null view on the main thread in the same callback, so I'll leave it as it is.

The upload listener keeps firing after the fragment is destroyed. Beyond making it tolerant, I want onDestroy to detach it, so I'll call cleanTransferListener() on the observer. The file deletion in onDestroy is also a problem. tempVideoFile is deleted unconditionally, but if isUploading is still true, TransferUtility may still be reading that file. I'll make the delete conditional on !isUploading. The cost is that an interrupted upload leaves a file in the cache. I accept that over corrupting or failing an upload that may still be running. Something should probably clean stale cache files later, which still needs a look.

In the activity-result handling, `val uri = data?.data` is followed by `uri!!.scheme`. A RESULT_OK with null data, or with no data URI, is therefore an NPE. The function returns a Boolean, so I'll bail out early with `?: return false`. The later `!!` becomes redundant but harmless. Callers should treat false as "nothing picked", and I should check how they use it.

readContentToFile builds `File(cacheDir, getDisplayName(...))` straight from the provider's display name. A name containing slashes or `..` resolves outside the cache dir, or into subdirectories that don't exist, and then FileOutputStream throws. Wrapping it as `File(name).name` keeps only the last path segment. That is the smallest change that keeps the original filename visible to the user in textViewFilename. I might also want a fallback when the name ends up empty, but getDisplayName's behavior on null still needs a look.

For tests, a fragment scenario should destroy the view while a stream-key call is pending, then deliver onResponse and onFailure, and assert that nothing throws. It should also drive UploadListener.onStateChanged and onProgressChanged after the view is destroyed. The activity-result handler should return false for a RESULT_OK with a null Intent. readContentToFile, given a display name like "../../x.mp4", should produce a file whose parent is cacheDir. Destroying the fragment while isUploading is true should leave tempVideoFile in place, and destroying it when idle should delete it.